The codebase reaches the shared application state in several different ways. Some places use `GlobalState.instance`, others `GlobalState.INSTANCE`, and some go through `MainApplication.getInstance()` when they only need an application context. History screens also use a separate config helper instead of `AppContext`. This makes it unclear which accessor is the real one, and easy to pick the wrong one. I want one accessor for the global state, used everywhere, including the phone login screen. Login behaviour, such as storing the validated user profile, must stay as it is.

In this activity, `GlobalState.instance` is read in four places. `onCreate` assigns it to the `globalState` field. The promotion path calls `setValidUserInfo(userProfileRaw, 1)` on it directly. Two other login-completion branches copy it into a local `globalState` before checking `applicationId` against 1, 2 or 3. None of these sites does anything beyond getting the singleton, so the work here is purely about which name they use.

The cause is naming drift rather than a logic bug. `InitialRuleApplier` uses `GlobalState.INSTANCE`. `StoreMapFragment` imports `MainApplication` only to get a context for a `Toast`. That suggests `GlobalState` is itself the application object and can serve as a `Context`. Settling on a single short static, `GlobalState.G`, covers both uses. The alternative is to keep `instance` and rewrite only the `INSTANCE` callers, but that leaves the `MainApplication` route and the two spellings as a trap for later callers. So every caller moves to `G`: the adapters, fragments, presenters, `InitialRuleApplier`, the history screen and this activity. The history screen also switches to `AppContext` while I'm there.

The behaviour in this file should stay the same. The serialised profile still includes the company name, because it is set before `toJson`, and the same `1` flag still goes to `setValidUserInfo`. One thing to check is where `G` gets assigned. It has to be set before any activity's `onCreate` runs, probably in the application's own `onCreate`. The other thing is to make sure no reference to the old fields survives anywhere. A build after removing the old names catches leftovers. A test should pin that after phone login, `getValidUserInfo()` returns the JSON that was stored, company name included.